In the audio gallery tool panel, pausing the custom audio fragments starts them playing instead of pausing them. When playback should stop, for example when switching to a built-in category or pausing the panel, a custom source's player can keep playing or start. The panel should also build cleanly against the current fragment, RecyclerView, adapter and audio UI-state APIs. Several calls in it use short names whose meaning is unclear, or accessors the other panels no longer use. Pausing should pause, and category selection, reloads after list changes and custom fragments should work as they do now.

Today `pauseAudioFragments` walks `supportFragmentManager.fragments` and calls `play()` on every `PlaybackFragment`. The method's name and its purpose say it should stop them, so anything that calls it to silence custom sources actually starts them. This is the behavioural bug, and the fix is to call `pause()` on each one. Everything else in this panel is mostly about it not matching the APIs it depends on.

The fragment code uses one- and two-letter calls: `p()`, `m(it)`, `n(it)`, `h()`, `i()`, `k0(tag)`, `c(...)` and `u(fragment)` on the fragment manager and transaction, and `k1(0)` on the song list. From where they sit, they map to `beginTransaction`, `detach`, `attach`, `commit`, `commitAllowingStateLoss`, `findFragmentByTag`, `add` and `show`, and `scrollToPosition` on the RecyclerView. I spell them out with the standard names so the panel compiles and reads plainly. I keep the split where detaching commits normally and attaching uses `commitAllowingStateLoss`, because changing commit semantics is a separate decision. The video library panel is getting the same `scrollToPosition` treatment.

The adapter calls need to line up with what the other panels use: `setListener` instead of `setOnItemClickListener`, plus `getData`, `setSelection` and `dispatchOnItemClick(item)`. Where this panel passes an index (`dispatchOnItemClickAt`, `setSelectionAt`, `getItemPosition`), I change it to `dispatchOnItemClick(getItemAt(index))`, `setSelectedIndex(index)` and `indexOf(entity)`. I still need to check that `AssetListAdapter` really exposes those three and how `getItemAt` behaves for an index that is out of range. For `uiStateAudio`, the property access on `audioTrack` and `selectedCategory` becomes `getAudioTrack`/`setAudioTrack` and `getSelectedCategory`/`setSelectedCategory`. The state class probably exposes explicit accessors rather than Kotlin properties. This includes the `this.audioTrack` read and write inside the song-click block that runs with the state as receiver.

The ordering stays the same. `refreshAudioSelection` clears the track before a custom fragment's callback sets the new asset. The attach path reads the track into a local and clears it before the caching thread runs. The selected-category reload after `listItemsRemoved` keeps the half-open check `from <= selectedCategory && selectedCategory < to`. The same goes for the equality check after a single removal at `index`, and both are still posted with a 100 ms delay. The per-entity fragment tag still prevents a second fragment for the same custom source.

Edge cases. After a removal, the selected index may now point past the end of the list. That held before too, and `getItemAt` has to cope with it or the posted block can throw. On attach, `getData()[getSelectedCategory()]` still assumes a valid stored index. The video library panel guards that with `getOrNull`, but I'm not changing that assumption here. If `indexOf` returns a sentinel for a missing entity, that value gets stored as the selected category, the same as `getItemPosition` would have.

A test should pin down that calling `pauseAudioPlayback` or switching to a built-in category leaves every attached `PlaybackFragment` paused, never playing. It should check that switching between a custom category and the song list detaches and reattaches fragments without adding a duplicate under the same tag. It should also check that removing the selected category, or a range containing it, re-dispatches a click on the item now at that index and marks it selected. Clicking the already-selected song should clear the track and leave the player with no source.